The hand-maintained binding classes import their text and list helpers from scattered ad-hoc packages (adapters, extensions, bindings, text). Some classes still call helpers through unclear single-letter names. Text binding should go through the standard AndroidX data-binding adapter, and list and image helpers should come from one consistent app package. The aim is code that is readable and consistent to maintain.

In ImageTextItemBinding the category and title text views are filled through TextBindingAdapter.setText, imported from a local adapters package. ListBindingAdapters.loadImage comes from an extensions package. Other binding classes import equivalent helpers from differently named packages (adapters, text, bindings, adapter), and a few call text setters through unclear names such as y4.b_2.b. AndroidX already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape. I will switch the text calls to that class instead of keeping a private copy. The list and image helpers will all come from app.binding. The casts to SpTextView stay as they are, because SpTextView is presumably a TextView.

The call arguments and the dirty-flag guard stay the same. The content-description branch stays the same too, so only where the helpers are resolved changes. The other binding classes need the same import change in the same pass. I still need to check that app.binding.ListBindingAdapters really exposes loadImage with a matching signature. A test should bind an item and assert that the category and title texts, including null values, end up on the views unchanged.